This class still takes CmdDevCapManager from the neglobal common package, but that class has moved to the shared adapter frame service package. The import needs to point to the new home so the code compiles and uses the single shared capability manager.

The class imports CmdDevCapManager from com.hs.vsm.secservice.neglobal.common, next to CommonUtil. The device-capability manager now lives in com.huawei.atic.secne.adapter.frame.service. If the old class is removed, this import no longer resolves. If both copies are kept, capability lookups in this file drift from the ones the other callers use. The fix is to change only the import, so every call site in the class stays the same. That works only if the relocated class keeps the same name and the same public methods this file calls. I still need to check those signatures, and whether anything is static or reached through an instance.

I don't want to leave a thin forwarding class in the neglobal common package. It would keep two paths alive. The other neglobal classes that import the old path probably need the same one-line change, and I should grep for them.

A compile of the module is the main check. A test should also confirm that the capability checks made through this class still return the same results for a known device type.